Visibility calls throughout the adapters and ad code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Each call should state its intent by name so the binding logic is readable and harder to get wrong.

In PlantViewHolder the bind branch on `equals` toggles a LinearLayout and the infoView TextView. When true, the layout gets 0 and the text gets 8. Otherwise the values are swapped. These are the raw values of View.VISIBLE and View.GONE. The same pattern repeats in ShotItemAdapter, PlantAdapter and AdManager, and AdManager also uses 4 for INVISIBLE. I'll swap each literal for the matching View constant rather than add local helpers or a wrapper. The framework constants are the standard vocabulary and leave behaviour exactly as it is. Mapping 0, 4 and 8 one-for-one matters most. Getting INVISIBLE and GONE mixed up would quietly change layout, because one keeps the space and the other collapses it.

This file needs an android.view.View import. AdManager needs one as well. Other touched files may need it too, so I'll check each one compiles. No behaviour should change. A quick check that both branches still show the reminder layout or the info text the same way as before is enough.